In the add-order screen, the field that holds the numeric order status chosen by the user is named currentOrderStateint. The name reads like a type suffix stuck on by accident, and it sits beside currentOrderState, the display text. That makes it unclear which field carries the code sent as orderStatus. Please rename it so its role as the status code is obvious, and bring the nearby comments in line. Runtime behaviour, including the values sent to the server, must not change.

Right now the activity keeps two related fields. currentOrderState holds the label the user picked. currentOrderStateint holds the integer status. In lookDetailClick the integer is set from the picked position: 2 at position 0 when merType is 1 or 2, otherwise 1, and 4 at position 1 either way. The submit path then puts it into the TreeMap under "orderStatus". The "int" suffix says nothing about what the value is. Calling it currentOrderStateCode puts it clearly next to the text field: one is the label, the other is the code the backend gets.

This is a pure rename, so I replace every reference to the old identifier: the declaration, the four assignments in the click handler, and the put into the request map. I also update the explanatory comment in lookDetailClick, which names the field and says it stays 0 until a pick is made. That stays true, because the field is an uninitialized int member. While I'm there, I reword the validation comment from "first gap" to "first missing entry", which is clearer and leaves the check order alone. The duplicate 4/4 branches at position 1 read oddly, but they are behaviour, and behaviour is out of scope here.

Nothing else should depend on the private field's name, but I still need to search the project for the old name in case it appears elsewhere. If there is a test, it should confirm that each position and merType combination still sends the same orderStatus value (2, 1 or 4 as above), and that 0 is sent when no choice is made, if submission can reach that point.